Several activities use placeholder local names such as str, s, temp and endStr2 for values that have a clear meaning. In the domain-check screen, the value read from the intent is really the domain being checked. Readers should be able to tell that from the name alone, without tracing where the value came from.

In initView, the activity reads the "str" extra from the intent into a local named str and puts it straight into et_jiance. The name says nothing about what the value is. The sender, YuMingJianCeBeforActivity, checks the text from its own et_jiance field before sending it: it rejects empty input and anything longer than 63 characters after trimming. So the value is the domain name the user typed. I'll rename the local to domainName here and in the sending activity, so both ends of the handoff read the same way.

I'm keeping the intent key "str" as it is. Renaming the key would need the sender and receiver to change together, and any other caller would probably need a look too, all for no gain in readability. Behaviour stays the same: same extra, same setText. Since nothing observable changes, there's no new test to write. The check is that the project still compiles and this screen still opens with the typed domain already filled in.